The purchase-query and product-details handling in the action dispatcher still uses the old names for the billing result's status code, for a purchase record's state and token, and for the product-details callback. The shared billing types and their callers now use the billing library's terms instead. Until this class follows suit it no longer lines up with its neighbours. It should use the same vocabulary, and the subscription-state and product-lookup results must stay exactly as they are today.

On the main thread the purchase-query path works like this. If billingResult.code is non-zero, it reports SubscriptionState.UNKNOWN and leaves BillingManager.lastPurchaseToken alone. Otherwise it takes the first purchase whose state is 1, that is not marked suspended, and that covers the sku, and records its token. If that purchase is not acknowledged, it acknowledges it without waiting for the answer. The product path, onLoaded, reads billingResult.code in the same way. Nearby code has moved to the library's names. MultiDispatcher reads response.responseCode, and MainThreadAction now calls onProductDetailsResponse. This class is the one left on the old names.

I plan a straight rename here: code becomes responseCode, getState becomes getPurchaseState, getToken becomes getPurchaseToken, and onLoaded becomes onProductDetailsResponse. I could keep the old names as aliases on BillingResponseCode and PurchaseRecord. That would leave two vocabularies for the same data, and they would drift apart. Since the method keeps its @Override, the interface it implements must now declare onProductDetailsResponse. I still need to check that interface and look for any other onLoaded callers or reads of .code.

Behaviour must not move. A non-zero result still gives UNKNOWN and leaves the token untouched. The selection keeps the same three conditions and still takes the first match. No match still gives NOT_ACTIVE. Acknowledgement still happens only for unacknowledged records. A test should pin these cases: a non-zero response with the token unchanged, one matching purchase setting lastPurchaseToken, an unacknowledged match being acknowledged, and a product-details dispatch through the new name reaching ProductCallback.